The comment screen has no coverage for a submission made while the server is unreachable. After a rating is picked and confirm is tapped with the backend down, the user should see the "服务器繁忙" toast. The user should not be left with no feedback. This should be pinned by a test.

CommentActivityTest covers the happy path only. It opens CommentActivity for a waybill, waits for the service tag group to fill, sets a grade and submits, then checks the stored evaluation. Nothing covers the network-failure branch of the submit call. Sibling screens are getting the same kind of check: ZhuangHuo confirmation, ZhiHuiDan push, the notice and invoice lists. In each, the test stops the stub server and expects the "服务器繁忙" toast. The comment screen should match them, so the failure handler probably has to raise that same toast.

The new test reuses the existing setup, ZhiFuActivityTest.waybill and EditOrderActivityTest.forOrder. It waits until LabelsColViewThree has its five children so the screen has finished loading before the server goes away. It then sets the RatingBar to 4 so submission is not blocked by a missing rating. Only after that does it call server.stop() and click tv_queren, and it asserts the toast. Stopping the server earlier would break the tag load instead of the submit.